The App class extends DaggerApplication but does not yet supply the injector that builds the dependency graph, so the application cannot be injected and activities have no injectors to request. Two imports also point at packages for the auth config contract and the hearing-aid service that have moved. The app should compile against the current packages and provide its dependency graph at startup.

App is declared as dagger.android.DaggerApplication and has lateinit fields such as streamingBackgroundModel that injection is meant to fill. DaggerApplication requires an override of applicationInjector(), and the class does not provide one yet. Without it the application is never injected and activities cannot get their injectors. I'll override applicationInjector() to return AppComponent.builder().create(this) and import AppComponent, AndroidInjector and DaggerApplication. AppComponent needs a look to confirm it exposes a builder() whose create takes the App. A one-line doc comment on the override will say that it injects App and hands out the activities' injectors.

The two broken imports point at the old packages for the auth config contract and the hearing-aid manager service. I'll import auth.contract.AuthConfigProvider and app.ble.control.HearingAidServiceConnection. Each gets an alias back to the old name so the rest of the file compiles unchanged. Renaming every use site would be a larger edit than this needs. Other files probably need the same updates. A test should check that App starts up with every lateinit field injected and that an activity can obtain its injector.